The UTF-8 writer inside RequestClient works, but it is hard to read and review. The constructor parameter's name does not match the field it fills. The length counter and the encoder use loose names and a needless temporary variable. The low-six-bit mask is written as the character '?', which needs a comment to explain. The encoder is meant to match DataOutputStream's encoding without the length prefix, so it should read plainly enough to check against that. The tidy-up must not change behaviour: the same bytes for every input and the same exception above 65535 bytes.

The writer has three parts. utfLength walks the string and counts one byte for characters in 1..127, two for anything up to 2047, and three otherwise. It casts the counter to long on return; the counter is probably an int. writeUtf throws UTFDataFormatException("UTFwrite") when the length exceeds 65535 and otherwise calls writeEncoded. writeEncoded fills a byte array of that size using the standard 1/2/3-byte bit patterns. None of this is wrong, but it reads badly. The constructor takes a parameter whose name has no clear link to the `out` field. The loop variable is charAt, which shadows the method name in a reader's head. writeUtf stores the UTF length in a variable called strlen, while writeEncoded uses strlen for the character count. The ASCII branch bumps the index through a count2 temporary. The low-bits mask is `'?'`, which only makes sense with the comment beside it.

I'll limit this to renames and equivalent expressions. The constructor parameter becomes `out`, the character becomes `c`, and the length in writeUtf becomes `utflen` to match writeEncoded's parameter. The ASCII write becomes a post-increment, and the mask becomes the literal 63 so the comment can go. The cast on return and the extra parentheses in the array size are redundant, since widening to long is implicit. I'm not touching the branch conditions. In particular, U+0000 still falls into the two-byte branch because of the `c > 0` test, and surrogate chars are still encoded as three bytes each. Changing either would alter the output.

Since nothing else changes, a test should pin the exact bytes before and after. It should cover pure ASCII, a character at 2047 and one just above, a NUL character, a surrogate pair, and strings whose encoded length is exactly 65535 (accepted) and 65536 (throws).